When a peer on an ONC RPC TCP connection sends a record mark announcing a very long fragment and then sends only a few bytes before closing, the decoding stream allocates a record buffer sized to the announced length up front. That can be up to about 2 GB for a handful of real bytes. A mark that pushes the total record length past the int range also goes wrong. A missing fragment should end like any other connection closed by the peer. Buffer memory should track the bytes actually received, and an over-long record should be rejected cleanly.

In beginDecoding, each fragment header gives a 31-bit length. Today, if recordLength plus fragmentLength exceeds record.length, the code immediately grows the array to at least that sum and then reads the whole fragment in one call. So the allocation trusts the mark completely. A header of 0x7fffffff forces an allocation near the int limit before any payload has arrived. The sum can also overflow when earlier fragments already fill much of the range. That overflow is probably why the existing comparison can misbehave.

I first check whether fragmentLength exceeds Integer.MAX_VALUE minus recordLength, and if so throw an ArNioException saying the record is too long. Then I read the fragment in pieces. Whenever the buffer is full, I grow it to double its size, computed as a long, with a floor of 1024 and capped at the fragment's end. Each read fills only what the current buffer holds. The buffer therefore grows with the data that arrives, and a peer that closes early causes at most a modest allocation before read reports the closed connection. Setting a fixed maximum record size would be simpler, but it would reject legitimate large records, and I don't want to add a new limit. The beginDecoding javadoc should mention the new too-long case.

The test opens a real loopback socket pair and writes the mark 0x7f ff ff ff followed by three bytes, then closes the sender. beginDecoding must fail with an ArNioException rather than decode a record or run out of memory. A timeout guards against the test hanging.